Parts of the phone-number view code still use bare numeric literals for platform values: the orientation, a theme attribute ID, and an SDK level check. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In PhoneNumber_, the view sets its orientation with 1, which is LinearLayout's vertical value. It resolves a tint colour from the attribute ID 16842812, which is android.R.attr.textColorSecondaryNoDisable. It applies the edit-text background only when SDK_INT equals 21, which is Lollipop. A reader has to know each of these numbers to follow the code. Swapping in VERTICAL, the android.R.attr constant and Build.VERSION_CODES.LOLLIPOP documents intent and compiles to the same values. The strict equality must stay as-is; I'm only naming the number, not widening the check to a range. The app-specific resource IDs such as 2131558572 and 2130837829 have no framework names I can be sure of, so I'm leaving those alone for now.

The same cleanup is going into other views: visibility literals become View.GONE, VISIBLE and INVISIBLE, and the text-size unit becomes TypedValue.COMPLEX_UNIT_SP. That keeps the style consistent. Since the values are identical, there is no runtime change. A test can assert that the view lays out vertically and that the Lollipop-only background path runs only on API 21.